The protobuf message classes in the analytics SDK's proto package do not compile against the public protobuf-lite runtime. They reach into runtime internals such as list and map mutability fields and raw parser construction. The classes should build and behave correctly using only the library's public API.

In ListMessageRequest, the lazy parser is created with a no-argument DefaultInstanceBasedParser. ensureMessageRequestIsMutable casts the list to AbstractProtobufList and reads its isMutable field directly. Neither form works with the current protobuf-lite runtime, so the file does not compile. I'm switching the parser to DefaultInstanceBasedParser<>(DEFAULT_INSTANCE) and checking Internal.ProtobufList.isModifiable() instead. That lets me drop the AbstractProtobufList import. I'm not keeping the cast and reaching for some other accessor, because the interface method is public and works for any ProtobufList implementation. The copy-on-write stays the same: GeneratedMessageLite.mutableCopy runs only when the list is not modifiable, such as the shared empty list.

The same fix is needed in MapField, ListMapsField, AppMeta, MmEvent, AppStatic, MmMeta and probably others. A test should round-trip a ListMessageRequest through parseFrom. It should also add to a freshly cleared messageRequest list without an exception, which pins down the mutable-copy path.